The ranking record screen's adapter, listeners and page-loading callback need to live outside the activity class. Today they can't reach the activity's private list state, page counter or its drawable helper. The activity needs to expose that state so those helpers can sit in their own classes without the screen losing behaviour.

RankingRecordActivity keeps its adapter, the Feed item list, the PullToRefreshListView, the ProgressBar and a page counter starting at 1 as private fields. It also has a setDrawableLeft helper. The helper classes that bind rows, react to clicks and handle the paged load result need all of these. Once those classes stop being inner classes, private access no longer works. Several other screens (ActivityFragment, MessageFragment, RankingFragment, the order screens) get the same treatment, so I'm following that pattern: public static methods that take the activity as their first argument. I'm not widening field visibility.

For the page counter I need a read, a set and a pre-increment that returns the new value. That lets load-more advance the page and refresh reset it. The callers in the separate classes still need updating, and I'll probably confirm each is in a package that can see the activity. A test should check that refresh resets the page and that load-more appends items without skipping a page.